When a follow or unfollow event updates the follow-message list, any message row that has a matching user but no relation object crashes the adapter with a null dereference. Such rows should simply be left alone, so the list updates without crashing.

The adapter has two loops, one for unfollow and one for follow. Each walks the messages, skips null entries, matches rows to the user with User.equals on msg.user, and then writes msg.relation.isFollowing, 0 for unfollow and 1 for follow. The existing comment even notes that relation is dereferenced without a check. So any message whose relation field is null but whose user matches throws. I add a null check on msg.relation to the match condition in both loops, alongside the user comparison, and update the comment to say that rows without a relation are skipped. I don't invent a default relation object, because the correct follow state for such a row is unclear.

The full refresh after the loop stays as it is, because matches can be anywhere in the list. A test should feed a list with a null message, a matching message that has a null relation, and a matching message that has a relation. It should check that no exception is thrown, that the row with a relation gets the right isFollowing value, and that this holds for both follow and unfollow.